The delivery-status callback no longer compiles now that the API task hooks are meant to be callable from outside the task hierarchy. Its success and failure overrides need to match the wider visibility so the build works and result handling keeps behaving as before.

DeliveryRequestCallback extends GetDeliveryStatus and overrides onSuccess and onFailure as protected final. On success it removes this.code from this.outer.adapter.selectedIds and hides the spinner. On failure it first calls super.onFailure and then does the same cleanup. The API task hooks are probably being made public further up the hierarchy, and Java does not let an override narrow visibility, so these protected overrides would be compile errors. Keeping the hooks protected in the base class is the other choice, but the same widening runs through many other task subclasses, so matching it here is the consistent fix. Both methods stay final.

Only the access modifiers change. The bodies stay the same, including the order on failure, where the superclass handler runs before the mark is cleared. A test should pin down three things. The class compiles against the public hooks. Both outcomes remove the code from selectedIds. Only failure calls the parent handler first.